On the stall home screen, the header's follow button and the filter panel don't work yet. Tapping follow doesn't follow the stall, and the price-range filter doesn't narrow the product grid. Both should work. Following a stall from its home page should flip the button to 已关注 and make the stall appear in the user's followed-shops list on the server. Confirming a price range should reload the grid and the product count with only the matching products. This should hold even when the user types the lower bound into the upper field. These are everyday shopping actions.

Today the stall home activity wires clicks only for a handful of header texts and the home icon. The filter icon, the layout/grid toggle, the contact and follow controls, and the product tabs have no listeners. So the follow button and the filter menu probably do nothing. I am adding those listeners and a filter helper whose confirm callback closes the menu, turns the filter icon red when a filter is active, and calls loadShopInfo again. I also need tests that prove the screen behaves end to end against the test server, not just that views exist.

For the filter, the test opens stall 501, which shows three products in the grid. It taps the screen icon, reaches the panel through the FilterMenuLayout's content view, and types 50 as the start price and 30 as the end price. I deliberately enter the range backwards, because users do this. The filter should swap the bounds rather than send an empty or rejected range. After confirm, I wait for tv_product_total to read 1. Then I assert the grid holds exactly 通勤条纹衬衫女长袖. Waiting on the total first matters, because the reload is asynchronous, and checking names too early would see the old three. I still need to confirm that iv_screen is the same view as the icon I wire as eleventhIcon. Probably it is, but it needs a look.

For following, the test logs in as the standard test account and opens the same stall. It waits for tv_favorite_view to read 关注, so the initial focus status has come back from the server. Then it clicks ll_favorite_view and waits for 已关注. A label change alone could be faked locally, so the test also calls v1/follow-shop-list directly with OkHttp, passing the account's token header. It asserts the response contains the shop_name 云裳服饰. This pins down that the follow really reached the server for the right stall.

The test file needs assertTrue plus imports for Account, FilterMenuLayout, OkHttpClient and Request. Login is required before following. An anonymous tap probably routes to one-key login instead, which this test does not cover.